When an image view is given a resource id of 0 through the image loader's setPicture, the view keeps whatever picture it showed before. Recycled list rows or reused icons can then show a stale image where nothing should appear. A resource id of 0 should clear the view so it shows no drawable at all.

ImageLoader.setPicture takes a context, the ImageView, a resource id, two colours and a width and height. With an id of 0 it probably returns early or skips the load. It never resets the view, so a drawable set before stays on screen. Views in recycled rows are reused, so "no icon" has to mean clearing the view, not leaving it alone. I will make setPicture clear the view's drawable when the id is 0, before any resource lookup, since 0 is never a valid resource. Setting a placeholder colour instead would still leave something drawn, and the caller asked for nothing. The other code paths inside setPicture still need a look so that non-zero ids behave as they did.

The test belongs beside the existing ViewUtils drawing tests. It builds an ImageView, gives it a red ColorDrawable and calls setPicture with id 0, black, red and 48 by 48. It then asserts that getDrawable() is null. That pins the clearing itself, not only the absence of a crash, and it starts from an image already set so a stale one would be caught.